The setup wizard's navigator still points at the filling/venting process types that sit inside the ask-for and perform-action presenters. Those types are moving into the presenters that now own the fill/vent flow, so the navigator no longer compiles against them. The navigator should use the relocated types. The ask-for and perform-action screens for filling and venting must keep opening with the same process as today. The energy wizard's system setting is being retyped at the same time, and it should follow along too.

Today the navigator turns WizardScreen.ASK_FOR_FILLING and ASK_FOR_VENTING into AskForFragment.newInstance(count, index, …) with AskForPresenter.Process.FILLING or VENTING. It turns PERFORM_FILLING and PERFORM_VENTING into PerformActionFragment.newInstance with PerformActionPresenter.Process.FILLING or VENTING. Those nested Process enums are being relocated. The ask-for flow gets FillVentPresenter.FillVentProcess and the perform flow gets FillingVentingPresenter.ProcessType. So these four branches have to name the new types. The two fragments' newInstance signatures probably take the new types already, but I still need to confirm that.

I keep the two enums separate rather than merging them into one shared type. The two fragments each expect their own parameter type, and merging would widen the change into both presenters for no gain here. Only the qualifying type changes in each branch. The FILLING/VENTING choice per screen and the count and index arguments stay as they are. One edge case matters: if the fragments store the process in their arguments by name or by ordinal, the constants in the new enums must keep the same names and, for ordinals, the same order. Otherwise a restored fragment could come back with the wrong process or crash. I'll check how the arguments are written and read.

In the same sweep, EnergyWizardNavigator's currentSystem and setSystem move from TelemetryControlUnitSettings to HemsConfiguration. Every caller of setSystem needs to pass the new type, and isBuiltInEnergyMeter still reads meterSource?.type from it. A test should pin down that each of the four screens yields the right fragment class and carries the right FILLING or VENTING constant. It should also check that the energy navigator still detects a built-in meter after setSystem.